When a temperature alarm limit (alert type "1") is saved with one of its four limit fields left blank, the limit is stored as a strange Celsius number instead of staying unset. That empty field should be kept as "not set", so that a limit nobody configured does not turn into a real threshold that could fire false alarms. Limits that are actually entered should still be converted from Fahrenheit to Celsius.

For alerttype "1", the code reads each of highalertlimit, highwarninglimit, lowalertlimit and lowwarninglimit with Utility.getFloatValueSafe, which falls back to -9999.0F. It then runs the result straight through Utility.FarenheitToCelsius. That means an empty or unparsable field, which comes back as the -9999.0F sentinel, gets converted into some other number that no longer matches the sentinel. Other code probably treats -9999 as "no limit", so this needs a look. The reference value a few lines above already guards its conversion with a check against -5000.0F. The else branch for other alert types leaves the sentinel untouched.

I'll add a small private static helper that converts only when the value is not exactly -9999.0F, and apply it to all four limits. An exact float comparison is sound here because the value is either the literal default or a parsed user number. I won't copy the reference value's -5000 threshold. Checking for the exact sentinel keeps real low entries, such as -5000°F, from being treated as unset. No other callers need to change. A test should check that a blank limit stays -9999.0F after saving, and that a real value such as 212 becomes 100 for alert type "1".